The test suite's Javadoc comments begin with tracker-style labels such as "H13:", "Issue 23:", "C3:" or "Issue 50:". A reader without that tracker can't use them, and they go stale. Each comment should just describe the behaviour its test checks.

In ImmersiveVideoJobTest, the class Javadoc opens with "H13:" and the comment on the comments test opens with "Issue 23:". The same habit runs through the other job tests: FeedDetailJobTest, VideoDetailJobTest, ArticleEditJobTest, ForgetPasswordJobTest, FeaturedVideosJobTest, ActorDetailJobTest and FlutterChannelsJobTest. The sentence after each label already states what the test checks, so the label adds no information. It only ties the comment to a numbering scheme that a future reader may not have.

I'm removing the prefix and capitalising the first word that is left, as in "A video card…" and "The video's comments…". Where the remaining text starts with a URI such as soltebex://featured_video_list, or with Chinese text such as 演出 or 写回复, I leave it exactly as it is. I'm not rewording any description or moving the numbers somewhere else. The labels may also appear in test files not listed here, so those still need a check. This is a comment-only change, so test behaviour doesn't change and no new test is needed; running the suite still confirms it compiles.